The "choose a picture" flow (a dialog offering gallery, camera or cancel, the camera permission request, and opening the camera into the temp file) exists twice: once in the direct-message edit screen and again, copied nearly line for line, in the marketplace item upload screen. Both copies carry their own request codes and their own permission handling, so a fix to one silently misses the other. The upload screen should behave exactly like the message screen when picking a photo, and the flow should live in one place so the two cannot drift apart.

Right now EditDirectMessageActivity has a private choosePicture that builds a Dialog from R.layout.gallery_dialog. The camera button dismisses it and, on M and later, asks for the CAMERA permission with MY_PERMISSIONS_REQUEST_CAMERA if it is not granted. Otherwise it calls openCamera. The gallery button starts ACTION_PICK with PICK_IMAGE_ID. openCamera shows a toast and returns if the device has no camera. If there is one, it builds a FileProvider uri for Utils.getTempFile on SDK 24 and up, or a file uri below that, and starts ACTION_IMAGE_CAPTURE with PICK_IMAGE_ID. onRequestPermissionsResult opens the camera when the permission is granted and toasts "You did not allow camera usage." when it is not. Upload_Activity_Item_Detail holds its own private copy of all of this, with its own 234 and 1001 constants.

Both copies are instance methods that use `this` for everything: the dialog's context, checkSelfPermission, getPackageManager, getApplicationContext, getPackageName, and startActivityForResult. That is why the code got pasted rather than shared. Nothing in it depends on state of EditDirectMessageActivity, though. It only needs an Activity to show the dialog on, to ask permission through, and to receive the result.

So I'll make choosePicture a package-private static taking an Activity, and route every call through that parameter. openCamera becomes a private static that takes the Activity too. I'll pull the body of onRequestPermissionsResult out into a static onCameraPermission(activity, requestCode, grantResults), and the override here just calls it after super. The two constants lose private so the upload screen can refer to PICK_IMAGE_ID. I considered a base class or a separate helper class. But Upload_Activity_Item_Detail already extends Main_Activity, and EditDirectMessageActivity extends plain Activity, so a common base doesn't fit. Putting statics next to the existing code keeps the change small. I'll note in the javadoc that the result comes back to the calling activity's onActivityResult with PICK_IMAGE_ID, and that the upload screen relies on this too.

On the upload side, PICK_IMAGE_ID becomes an alias of the shared constant, and its own MY_PERMISSIONS_REQUEST_CAMERA goes away. Both call sites, the automatic one when savedInstanceState is null and the click on binding.uploadImage, call the shared choosePicture with Upload_Activity_Item_Detail.this. Its dialog, camera and permission code goes, along with the now unused imports. Its onRequestPermissionsResult still needs a look. Since its local permission constant is gone, it probably has to delegate to onCameraPermission. Otherwise granting the permission there would no longer open the camera.

Edge cases stay as they were. The permission check is still gated on SDK_INT >= M. Activity.checkSelfPermission exists from that level, so calling it on the parameter is fine. The "camera not available" early return, the SDK 24 split between the file uri and the FileProvider uri, and the ".provider" authority suffix built from the activity's package name are all unchanged. The temp file now comes from the activity's application context, which is the same context as before. Request codes reach whichever activity started them, so the two screens can share the numbers without clashing.

Tests should pin down a few things for both activities. Choosing the gallery launches ACTION_PICK with request code 234 on the calling activity. With the permission granted, the camera button launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and the grant flags. With the permission missing, it requests CAMERA with 1001. A grant result then opens the camera, and a denial shows the toast. These checks are worth making on the upload screen in particular, since its permission handling now depends on the shared code.